The sticker pack previews are defined in a separate, awkwardly named class, StoreActivityList1, not in the store screen that shows them. The list of pack previews should live with the store itself. Every place that reads it, including the editor's sticker type strip and the tests, should read it there.

StickerTypeAdapter binds each pack thumbnail by loading StoreActivityList1.storePaths at the given position through Glide. StickerFragment, StoreActivity and the tests read the same list when building the details intent. The class name is unclear and keeps the data apart from the screen that owns it. So I am moving storePaths into StoreActivity as a public static final list. It is filled in a static block from StirckerListFragment.stickerPaths, one entry per pack pointing at that pack's first image under android_asset. That keeps the order tied to stickerPaths. In this adapter the only change is the import and the reference. Indexing by position still assumes the adapter's count matches the number of packs, and that assumption is untouched.

Callers elsewhere need the same rename: StickerFragment's intent extra, the StirckerListFragment doc comment, and the assertions in ScreensTest and EditorTest. StoreActivityList1 probably goes away afterwards, and I need to check that nothing else still references it. Tests should confirm that the "path" extra equals StoreActivity.storePaths at the chosen index. They should also confirm that the list lines up with stickerPaths.